StringListState is the saved form of NodeInfo, but its field names do not describe what they hold. subtitle stores the parent, author the key, summary the label, and startIndex/endIndex the cell and value index. Anyone reading the save/restore paths has to decode this mapping. The fields should carry names matching NodeInfo's meaning, and every user should be updated to match.

Today ChannelSettings.toRecord copies icon into title, prev into subtitle, self into author, info into summary, nextArray into items, pos into startIndex and value into endIndex. fromRecord does the reverse after a reset. StringListState.copyTo and copyFrom then translate subtitle, author, summary, startIndex and endIndex into NodeInfo's parent, key, label, cell and valueIndex. The behaviour is correct. The problem is that two layers of mismatched names hide which setting ends up in which NodeInfo field. I'll rename the StringListState fields to parent, key, label, cell and valueIndex so they match NodeInfo exactly. I'd rather do that than only add comments, because comments drift while the names are what every caller reads.

This is a pure rename. The defaults stay the same: empty strings, and -1 for both indices. The null checks and the reset-before-null ordering in fromRecord stay as they are. The Javadoc listing the field pairs in toRecord needs updating. Other code that touches the old field names will need a look and probably the same rename. A round-trip test is enough to pin this down: ChannelSettings → StringListState → NodeInfo and back, checking that every value, including the -1 indices after reset, lands in the matching field.